The shared disposable-effect result class in androidx.compose.material3.internal carries an opaque name, b_2, and it is constructed from many dispatch lambdas. Readers cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher, two branches return a new b_2 as the result of a DisposableEffect body. One branch removes the key from the map and saves the component wrapper in the registry, then passes the map, key and wrapper with kind 3. The other adds the navigator entry to the list and passes the navigator, entry and list with kind 8. The class is a multi-kind dispose holder. The trailing integer picks which cleanup runs, and other call sites pass kinds 0, 2, 6 and 7. The name b_2 says none of this. That is the whole problem: readability, not behaviour.

I am renaming the class to EffectDisposeCallbacks and updating every reference. That covers the fully qualified constructions here and in the sibling lambda files, the Kotlin import, and the comment that mentions "b_2 kind 7". One sibling calls the three-argument form with no kind, so that constructor stays as well. Argument order and kind numbers stay exactly the same. This is a pure rename. The test is that the project compiles and that each effect still disposes the same way it did before.